Many test classes carry their own private copy of the same helper that measures and lays out a view or RecyclerView before the test inspects its rows. The copies differ in width, in height limit and in measure mode. A list that grows past one copy's limit can lose rows without anyone noticing. Each test class also has to define the helper again. One shared way to lay out views and fetch list rows is wanted, so that every test lays out the same way.

In this exam entries test, a private RecyclerView.layOut measures the list at exactly 1000 by 2000 px and lays it out at 0,0,1000,2000. Other test classes have their own versions. Some use AT_MOST with limits of 2000, 3000, 4000 or 20000. One measures 1080 wide with UNSPECIFIED height and lays out to 6000. The differences are accidental. A fixed EXACTLY height gives the list a viewport that has nothing to do with its content, and a low cap can leave rows unbound, so childCount could come out smaller than the data.

I'll put the helpers in the shared test utilities file next to waitUntil and awaitValues. View.layoutAll measures 1000 wide exactly and up to 20000 high with AT_MOST, then lays out to measuredHeight. RecyclerView.item and RecyclerView.rows both call layoutAll first. I'm taking the most generous of the existing AT_MOST variants because it behaves like a tall screen and leaves small lists at their natural height. Picking one of the smaller caps would only move the truncation risk into the shared helper.

This test switches to the shared layoutAll, and the private helpers elsewhere go in favour of imports. The assertions stay as they are. The exam list still expects 3 children with "共2题" on the second row, and the ZhengDa list expects 2 children, and both should still hold. Going from an exact 2000 px height to a wrap-to-content height probably changes nothing for so few rows, but that needs checking by running the suite. Tests that used 1080 width may show small text-wrap differences and need a look too.